The boost purchase test in the messages tab suite checks the remaining blue diamond balance on the old wallet screen. Users no longer see their balance there. The Me tab's Recharge entry leads to the recharge screen, and that is where the balance now shows. The test should confirm that after paying for a boost at the card's price, the screen users actually open shows the correct remainder. Otherwise the test keeps passing against a screen that no longer reflects what users rely on.

In boostIsPaidAtTheCardsPrice, the test seeds a blue diamond balance of 70 and taps buy. It waits until the boost activity finishes or a toast appears. It then builds MineWalletActivity and reads text_blue_balance. The expected value is the balance minus the price when the balance covers the price, and the unchanged balance otherwise. The check is still worth having, but it reads the wrong screen. Users reach their balance through Me → Recharge, which opens NewRechargeActivity, so the assertion should follow that path.

I'll point the read at NewRechargeActivity and its text_balance view. The `left` computation, the waitFor on the text and the assertEquals stay as they are. The affordable and unaffordable cases are both covered by the existing expression, so nothing needs to branch. The recharge screen probably uses ARouter when it sets up or navigates. Without ARouter.init on the Robolectric application, building it would likely throw or log errors. So I'll initialise it right after RespCode.init, as the splash would. Whether ARouter.init can safely run more than once across tests still needs a look; it may need a guard if other tests also call it. The MineWalletActivity import goes, and the ARouter and NewRechargeActivity imports come in.

The test should pin down that the remainder on the recharge screen matches the server's wallet after a paid boost, including when the balance is too low. It waits on the text, not on a fixed delay, because the screen probably loads the balance asynchronously from the fake server.